The coroutine bodies in the app, such as the arcade share-card saver, are written against the opaque types V1.i_2, T1.d_2 and o2.z_2, with methods named h, m and p. Nobody can tell from the code that these are ordinary Kotlin suspend lambdas. That makes them hard to read, review and keep in line with the coroutine runtime. They should be expressed in terms of the standard Kotlin coroutine library types and method names, and behave exactly as they do now.

ArcadeShareSaver extends V1.i_2 and takes a T1.d_2 in its constructor, passing an arity of 2 up to super. Its h casts the first argument to o2.z_2, calls m with the continuation first and the scope second, then runs p with Unit.INSTANCE. The shape is plainly SuspendLambda. Arity is passed to super, the constructor takes a completion, and the three methods are the invoke, create and invokeSuspend pattern, with p starting on ResultKt.throwOnFailure. So I am replacing the opaque names with kotlin.coroutines.Continuation, SuspendLambda and kotlinx.coroutines.CoroutineScope, and renaming the methods to match.

The one real trap is argument order. m takes the continuation first, while the standard create takes the value first and the completion second. When I rename, I have to swap the parameters in the override and at the call site inside invoke. Otherwise the scope gets cast to Continuation, or the override silently fails to match. The body of invokeSuspend, which draws the card and writes the PNG under cache/shared, stays as it is. create still builds a fresh ArcadeShareSaver carrying service, result and pet.

The same rewrite has to go through every sibling lambda so they all share one base type: ActionScriptLoader, PetLabelUpdater, PositiveCountSuspendLambda, RestoreCachedUpdateLambda and probably others. Wherever a comment refers to h, m or p, it needs updating too. Anywhere that constructs these lambdas with a T1.d_2, or calls h or p directly, still needs a look. A test should pin down the behaviour, not the names. Invoking ArcadeShareSaver with a scope and a continuation should still yield the written File. A PositiveCountSuspendLambda check that 0 and negative counts give false is a cheap guard that the create argument order is right.